The flight number transfer list has two display problems. When parsing the server's list response throws a JSONException, the user sees no feedback at all. And when a flight's planned departure or arrival time can't be parsed, that row also loses its airline name, airports and flight number. Parse failures should show a "list is empty" message, and rows with bad dates should still show the other flight details.

In the response callback, the JSON parsing that fills the list and calls mAdapter.notifyDataSetChanged sits in a try block. The catch only prints the stack trace, so a malformed response leaves the screen silent. The class already has an onFailure path that takes a message. Calling onFailure("列表为空") from that catch gives the user the same feedback as other failures, and it reuses whatever UI handling onFailure already does.

In the adapter's row binding, all the setText calls are inside the try that guards flightDeptimePlanDateName and flightArrtimePlanDateName. A ParseException from either date call skips every text assignment after it, including flightCompany, flightDepAirport, flightArrAirport and flightNo. With recycled views, those skipped fields can also show stale data from another row. Those four fields don't throw, so I'll move them before the try and leave only the date calls guarded. A test should check that a row with an unparseable date still shows its company, both airports and flight number. It should also check that invalid JSON triggers onFailure with that message.